Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: picking the Login or Signup tab on the main screen, tapping a button with focus set the way a device reports it, typing a security PIN, waiting for the next activity to start and opening it, and filling a bid form. The copies have drifted: different signatures, argument orders and return types. I want one shared version of each on the common test base class, so all test classes use identical steps and new tests can reuse them without copying.

Right now AccountTest and AccountRulesTest both define tab, tap and typePin privately, and AccountTest and GamesTest each have their own started and open. GamesTest and GamesRulesTest each define entry. The copies differ. GamesTest's started asserts that an intent arrives and returns a non-null Intent, while AccountTest's returns Intent? without asserting. AccountTest's open uses asSubclass; GamesTest's uses an unchecked cast. GamesRulesTest's entry takes digits, close, points, while GamesTest's takes digits, points and an optional close. Both tap copies set Robolectric's current focus to the window's focused view before clicking, because the screens hide the keyboard and look at the current focus.

I'll put all six on AppTest as public members and delete the private copies. For started I keep the nullable form, which waits via waitFor and nextStarted. open accepts Intent? and unwraps it with !!, so both existing call styles compile. It uses the unchecked Class<Activity> cast under @Suppress. tap goes through the base class's focused(a) step instead of repeating the setCurrentFocus call; I need to check that focused does exactly that. For entry I keep the GamesTest order with close defaulting to empty, since most bids have no close digits. That means GamesRulesTest's refuses loop has to pass points before close. tab needs LoginFragment, and typePin needs Pinview, so those imports move into the base file and come out of the test files, along with the now-unused Intent, EditText and Robolectric imports in GamesTest.

The tests themselves are the check. Every account and games test should still pass through the shared helpers. GamesRulesTest's refusal messages, in particular, must still come out the same with the reordered arguments, which catches a swapped points/close.